The network evaluation screen no longer builds against the evaluation timestamp store, whose methods are now reached through its shared `INSTANCE` rather than called on the type. The activity must keep the same behaviour: networks evaluated recently skip straight to the result screen, and a finished run records its evaluation time.

Right now the activity uses `EvaluationTimestampStore` in two places. The companion starter calls `isRecentlyEvaluated(context, wifiInfo)` to decide between opening `FreResultActivity` directly and running the evaluation. `mFinishRunnable` calls `markEvaluated(this, mWifiInfo)` before it starts the result screen. Both calls are made on the type itself. The store probably now exposes its methods as instance members on a single shared object with a public static `INSTANCE` field. Plain type-level calls then no longer resolve from Kotlin, so both sites have to go through `EvaluationTimestampStore.INSTANCE`.

I'm only changing the receiver. The arguments, the early return when `getWifiInfo()` is null, the branch on the recent-evaluation result and the `AdScene.SECURITY_CHECK` scene all stay as they are. Other call sites that use the store the old way still need a look, and so do the `FreWifiInfoImpl` accessor renames like `isHidden` and `setIpAddress` happening alongside. A test should check that a recently evaluated network opens the result screen directly, and that the finish runnable marks the network before navigating.